The magazines screen does not build against the standard Android support library. It imports ActivityCompat from the v13 package, calls SwipeRefreshLayout and the permission check through names that are unclear and do not match the public API, and saves the last-update time through a preferences call that does not match the helper's method. The static entry point that opens the screen with a reveal start location also has an unclear numbered name. The screen should compile and behave as before, using the library's documented calls, so the code can be built and maintained.

Today the magazines activity mixes readable code with calls that do not line up with the support library. The swipe container is asked whether it is refreshing through a method called b(), in three places: after a successful load, after a failed load, and in the check that decides whether to show the spinner before reloading. The storage permission check goes through android.support.v4.content.b_2, and ActivityCompat comes from android.support.v13.app. The last-update timestamp is written with sessionPrefs.saveLong. The reason these names look the way they do is unclear, but none of them match what the code around them clearly means, so the file cannot build cleanly.

The fix is to use the documented equivalents rather than add wrappers or shims. SwipeRefreshLayout exposes isRefreshing(), which is plainly what the spinner guards want, since each one pairs with setRefreshing(false) or setRefreshing(true). ContextCompat.checkSelfPermission is the support call that matches the compare against PackageManager.PERMISSION_GRANTED, and ActivityCompat from the v4 package provides requestPermissions with the same signature the code already uses. Keeping the call sites as they are and only correcting the names keeps the logic unchanged: the 900000L staleness threshold, the empty-adapter check, the PERMISSIONS_REQUEST code and the resume path through onRequestPermissionsResult all stay the same.

For the timestamp, I plan to call putLong with the same value-then-key order, under the same "last_update_time_magazines" key. I still need to confirm that the session prefs helper actually declares putLong with that argument order. I also need to check that whatever reads this key back into lastUpdateTime uses the same name, or the fifteen-minute reload rule breaks silently. The entry point start3 becomes start, keeping the "reveal_start_location" extra that setupRevealBackground reads. Every caller of start3 elsewhere in the project has to be updated in the same pass, and I should check that no other start overload on this class clashes with the new name.

Other screens have the same problem, with v13 ActivityCompat and the unclear permission helper in the event and details screens, so I apply the same choice there for consistency. Any remaining v13 import across the project is worth a search, since the v4 class is the one the permission code expects.

A test should first confirm the module compiles. Beyond that, it should check that the spinner stops after both a successful and a failed magazine load. It should check that a reload starts when the stored time is more than fifteen minutes old or the adapter is empty, and that the spinner is not turned on twice. When storage permission is missing, the request should go out with PERMISSIONS_REQUEST. When permission is granted, the magazine should open directly. The last-update key should be written after a successful load that returns magazines.